The address feature still calls the old networking entry points, which the rest of the app has moved away from. Adding, listing and saving addresses should use the same request and Rx scheduling API as the other screens, so the module builds against the current network layer. Behaviour must stay as it is: same endpoints, the list still asks for page 1 and is parsed into address items, and add/save results still reach the caller's loading observer on the main thread.

Today addAddress and saveAddress send a form post to /v1/address/add and /v1/address/save through postForm(...).execute(). They move it to io and then to the main thread, and hand it to a LoadingObserver<HttpResult?>. fetchAddressList builds a GET with RequestBuilder2.get(...).page(1).build().build(), runs it through execute(), io and ioParse, maps with AddressListParser, switches to the main thread and posts into addressList. Other files are being moved to ApiCall.request/post(...).toObservable(), RequestBuilder2.create(...).addParam(...).build(), and RxSchedulers.io/unwrapData/mainThread. This file needs the same switch, or it ends up as the odd one out.

I keep each chain's order and swap only the calls: post plus toObservable for add and save, and create with addParam("page", "1") for the list, where unwrapData takes ioParse's place before the parser. The observers become LoadingObserver<HttpResult> because the new stream probably emits non-null results. Every caller of addAddress and saveAddress then has to pass that type, so those call sites need a look.

Two points still need checking. Elsewhere create is paired with setMethod(1) or setMethod(2) when a method matters, so I leave it off here assuming the default is GET, but I need to confirm that. I also need to confirm that post still sends form-encoded params the way postForm did, since the server may expect that. A test should pin down that fetchAddressList hits /v1/address/index with page=1 and fills addressList with parsed items. It should also check that add and save deliver their HttpResult to the observer on the main thread.